When the date picker dialog is open and the device rotates or the process is restored, the app can't bring the dialog back. The fragment manager has no way to re-create it. The picker should come back showing its own saved date and bounds instead of failing. The time picker and the connection-lost dialog have the same problem.

DatePickerDialogTheme is a DialogFragment. Its constructor takes a DateChangeListener and a dateTime string with no defaults, and only minDate and maxDate default to 0L. After a rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor, so this one can't be rebuilt. The simplest fix is to give every parameter a default. The listener becomes nullable with a default of null, and dateTime defaults to an empty string. The listener can't be put in a Bundle, so a re-created picker has none, and onDateSet calls it with a safe call. The picker still restores its own saved date and bounds. Picking a date after a recreate just reports to nobody, which is the edge case I accept here.

I'm leaving the class as it is and only adding defaults, rather than moving everything to arguments in a Bundle. I'll add a KDoc saying the listener doesn't come back. TimePickerDialogTheme gets the same treatment. ConnectionLostDialogFragment needs a no-argument constructor and has to save its texts. A Robolectric test should open both pickers from DateTimeComponent, recreate the activity, and check that both dialogs are showing again and that the date picker still shows day 5 from the date that was set.